The push service manager does not line up with the rest of the package. It refers to an event bus type with an unclear name, a fallback tracker, and a log-tag holder that other classes no longer use, so it is out of step with code being moved to the greenrobot EventBus and the main push constants. The scheduled action intents also name the manager class, which is not a service, so those actions never start anything. The manager should compile against the shared pieces, and its scheduled actions should reach the push service.

Right now `PushServiceManager` holds its bus as `XTU.OJW_2.getDefault()`, a type whose name is unclear and which is not the `de.greenrobot.event.EventBus` the client class is moving to. Inside the publish listener it asks `FallbackEventTracker` whether to skip a retry publish, and it logs with `PushConstants2.TAG`. `ChabokEvent`, `EventStorage` and `InstallReferrerFetcher` are moving to `PushConstants.TAG`, so this file has to follow, or two tag sources stay in use. I switch the field to `EventBus.getDefault()`, ask `EventDispatcher.getInstance().ignoreRetryPublishEvent(payload)` instead, and import `config.AppConstants` to match the client's use of the config constants.

`createActionIntent` has a real bug. It calls `setClass(context, PushServiceManager.class)` and then wraps the intent with `PendingIntent.getService`. The manager is a plain class, so any alarm built from that intent cannot start a service. Pointing it at `PushService` makes these scheduled actions reach the service.

I also drop `private` from `buildChannelTopic` so other classes in the package can build topics the same way and don't copy the split-on-slash logic. The behaviour for two-segment channels stays the same. Other call sites of the old event bus type, tracker, and tag holder probably still need a look. A test should check that the action intent's component is the service and that `buildChannelTopic` gives the same result for channels of two segments and of other lengths.